The MCP registry server row renderer is private to its file and is shaped as a composable lambda type, so other code can't reuse it. A new registry browser for the MCP settings needs to render these rows too. The row should be reachable inside the module, with its look and behaviour unchanged.

McpRegistryItemContent is currently a private class that implements the composable function type LazyItemScope.(index: Int) -> Unit. It overrides invoke to draw one selectable registry row, with a title, a one-line description and a divider, from items, selectedRegistryServer and focusRequester. Because it is private, nothing outside this file can build it. The new McpRegistryBrowser lists registry entries with a selection state and a FocusRequester, so I want it to reuse this row rather than copy it.

I'll make the class internal. I'll also stop it from implementing the @Composable function type and turn invoke into a plain @Composable method that takes the LazyItemScope as an explicit parameter. Exposing a class that extends a composable function type outside its file is probably fragile. An ordinary method is simpler to call. The row body stays as it is, so rendering should not change. Any current caller that passes an instance straight to items(...) as the item lambda now has to call invoke(this, index) explicitly, and I need to check and update those call sites. A test should confirm that a row still shows the entry's name and that clicking it sets selectedRegistryServer.